The coroutine launch bindings in npf only offer a form that takes an explicit start mode plus a mask. Callers such as the code that launches a block with a given context (probably SyncletUtil's runBlockingWithContext) need the plain scope/context/block launch, always using the default start.

Today npf exposes M, which takes a scope, context, start and block plus a mask, and forwards all of them to CoroutineHelpers.launch. There is no entry point with the argument order (scope, context, mask, block) and no start parameter, so those callers cannot be bound. The start is always the default one in that form. So rather than building a start value and mask to pass through CoroutineHelpers, I call kotlinx's BuildersKt.launch directly with CoroutineStart.DEFAULT. The defaults mask is accepted to match the signature but ignored, because the context and block are always supplied explicitly.

Whether a Job inside the context should be rejected is a separate matter. kbr.d checks for that, and I still need to look at whether the launching caller invokes it before reaching here. A test should show that the returned Job runs the block. It should also show that elements of the passed context, such as the trace propagation element, are visible inside the block, and that different mask values do not change behavior.